The feedback prompter is hard to read and maintain. Its in-app review path assembles the Play review request by hand, using classes with meaningless names and internal fields. Its network check, toast, rating dialog and store launch go through helpers with equally opaque names. Any update to the review library could break it without warning, and nobody can tell what each call does.

The prompter should use the public in-app review API and the project's readable shared utility helpers. Prompting, rating and sharing behaviour must stay the same as today.

Today, when in-app review is enabled, FeedbackPrompter first enables the PlayCoreDialogWrapperActivity component. It then builds a review manager itself. It takes the application context, falling back to the passed context if that is null, and wraps it in two oddly named classes. It reaches into the manager's fields to log "requestInAppReview (%s)" and creates a result source by hand. It enqueues a request object on an inner queue and attaches the completion listener by wrapping it with a static executor. Finally it calls a method, `e()`, whose purpose is unclear. Every step depends on the internal layout of the review library, not on its contract.

The need is maintainability. The library already exposes this flow publicly: a factory creates a ReviewManager, `requestReviewFlow()` returns a `Task<ReviewInfo>`, and listeners attach through `addOnCompleteListener` with an executor. I'll type the `reviewManager` field as `ReviewManager` and create it through `ReviewManagerFactory.create(ctx)`. I'll register the same completion logic on `TaskExecutors.MAIN_THREAD`: on success `reviewInfo` gets the result, otherwise it stays null. The static executor used now is probably a main-thread executor too, so callback threading should not change. The factory most likely resolves the application context on its own, but I want to confirm that before I drop the explicit fallback.

I considered keeping the hand-built construction and only renaming things. That still ties us to private fields and a manual enqueue, and those are exactly what break when the library changes. The public API is the one the library promises to keep working. The same reasoning applies to the small helpers. The network check, the toast, the dialog factory, the store launch, the component enabler and the dialog text setter all move to readable names on AppUtils. Each call keeps its exact arguments: "No Internet Connection" with false and two zero offsets, "Thank You" with true, the `Base_Dialog_NoTitle` style with true/false flags, and store mode 0.

The edge cases stay as they are. With no connectivity the prompt returns false before any review work starts. A failed review request leaves `reviewInfo` null, and that keeps the launch branch from running. `reviewInProgress` still blocks a second launch while one is pending. In the rating dialog, fewer than five stars sets dismissed to 1 and thanks the user. Five stars while offline closes the dialog without marking it dismissed, so the user is asked again later. `dialogShowing` is still set only in `onShow` and cleared on dismiss.

Other code depends on this. ReviewLaunchTask reads `reviewManager` and `reviewInfo`, so it must switch to `launchReviewFlow(activity, reviewInfo)` and the public success, failure and complete listeners. It must also cast the context to a plain Activity. AppUtils needs to provide these helper names, and UpdateChecker should point at the same AppUtils with the renamed network and toast helpers. I'd still look for any other caller of the old review-manager field type.

Tests should pin the behaviour, not the plumbing. Offline, `shareFeedback` must return false and show the "No Internet Connection" toast without logging or opening the store. Online, it must log "Share"/"Tell"/"ShareFeedback", update `lastShareTime`, and open the store. With a fake review manager, probably the library's testing fake, a successful request should set `reviewInfo` and a failed one should leave it null. The star handling should keep the dismissed flag rules described above.